When a recharge request returns an empty response partway through the chain, the loading dialog stays on screen forever and the user is stuck. The progress dialog should close on every path that ends the recharge flow, not only on failures and the final prepay response.

The recharge method chains three calls that share one ProgressDialog, pgView. According to the Javadoc, pgView is dismissed in each shown onFailure and when the prepay response arrives. Two early exits skip that. The first is in the in_trade_no step's responseSuccessful: when response.body() is null, the callback just returns. The second is in the first step: when its success condition does not hold, the if has no else branch, so the callback falls through. In both cases nothing dismisses the dialog.

I'll call ProgressView.dismissProgress(pgView) before the null-body return, and add an else branch to the outer if that dismisses it too. I'll also update the Javadoc so it lists the empty intermediate response path. Dismissing at each exit keeps the existing per-branch style and avoids a shared finally that could close the dialog before the async prepay call finishes. A test should feed a null in_trade_no body, and a first response that fails the condition, and check that the dialog is gone afterwards.